The study screens key off two different enums for the same six topics. The menu and card screens still use the older model topic enum, while the study screen and its click handling are moving to an enum that also carries each topic's backend name. The card screen's topic dispatch should follow that newer enum, so a tapped topic reaches the right card content. Topics without cards, signs and points, should still match no card case.

Today StudyCardsSwitchMap sizes its int array from StudyTopic.values() and fills it from StudyTopic ordinals. ECO, RULES, PRIVILEGE and SAFETY map to cases 1 to 4, and everything else stays 0. StudyActivity now hands a StudyType to StudyCardActivity.getStartIntent, so the card screen's switch probably receives a StudyType. Indexing a table built from another enum's ordinals only lines up by luck. The cleanest fix is to build the table from StudyType: size it by StudyType.values().length and take each ordinal from StudyType. The case numbers stay 1 to 4 and SIGN and POINT stay 0. I keep the array's field name unchanged even though it still says model$StudyTopic, because whatever reads the table looks it up by that name. I could rename it, but then every reader would have to change together, for no gain.

StudySwitchMap already has the same treatment with its six cases. Its comment already mentions StudyType ordinals. I still need to check the switch statements that read these tables, and confirm that StudyCardActivity's intent extra and anything else still using StudyTopic move over as well. A test should check that each card topic maps to its case, that SIGN and POINT map to 0, and that both tables are as long as StudyType.values().